In the soccer ball activity, each sound effect or background track that plays leaves an asset file descriptor open. Over a long session this leaks descriptors. Also, a load-complete callback can replay the wrong sound when loads overlap. Sounds should play correctly and descriptors should be released.

The sound-effect method opens an AssetFileDescriptor and hands it to soundPool.load, but never closes it. The background-music method does the same with am.openFd before calling bgmPlayer.setDataSource and prepare. Since these methods run many times during play, the descriptors pile up. There is a second problem: the load-complete listener captures the local soundId and plays it. The listener is set on the shared soundPool, so each new call replaces it. When loads overlap, a completion can end up playing whichever sound the latest call captured instead of the sample that just finished. The callback already receives sampleId, so I play that.

For the effect, I close afd right after soundPool.load returns. load accepts the descriptor up front, and I assume it does not need it kept open. That still needs a check on the target API levels. For the music, a try-with-resources around openFd fits well. setDataSource and prepare finish inside the block, so closing afd afterward is fine, and it also closes on IOException. A test should play sounds repeatedly and confirm open descriptors don't grow. It should also fire two effects back to back and check each plays its own sample.